The lock model now exposes its data as Kotlin properties with consistent names (identifier, metaData, isActionable and so on) instead of getter methods. The log item encoder still calls the old getters, so it no longer builds. It needs to produce the same lock payload as before.

Today buildLockPayload reads everything from logItem.lock through getter calls: getMetaData() for unitId, unitName and unlockCommand.prefetch, then getName(), getModel(), getIdentifier(), isActionable() and getUnlockTechnology(). The lock classes are being reshaped around properties. The decoder now builds locks with identifier, isActionable and metaData, and ChirpLock uses isAvailable. The Logger also reads logEvent.code, category, type and lock as properties. So these getter calls probably no longer resolve against the lock type.

I'll swap each call for the matching property: metaData, name, model, identifier, isActionable and unlockTechnology. I'll keep the ?. chains so a missing lock, or a missing metaData or unlockCommand, still gives null values rather than failing. The map keys ("unitID", "unitName", "prefetch", "name", "model", "identifier", "actionable", "unlockTechnology") don't change, and neither does the BLELock cast in the apply block, so consumers see the same payload. A test should encode a LogItem with a populated lock and one with a null lock, then check every key's value.